The login button and the news card's action are labelled for accessibility with internal-sounding names ("Login button", "News card action") instead of the words users actually see. Screen-reader users and the UI tests should find them by their visible text, "Sign in" and "See all news".

Right now signedInHome in HomeMenuWalkTest launches the app and calls click(activity, "Login button") twice. The first call opens the login form. It then waits for the two text fields, types the citizen credentials, and clicks the same label again to submit. After that it waits for "Report a problem". Since the app's controls are being relabelled to their visible wording, this lookup by the old description will stop matching and the walk will hang in waitFor.

The fix for this file is to switch both clicks to "Sign in". I'm not adding any extra lookup here, because the shared click helper already matches by label. The same login sequence is duplicated in WorkerWalk, UserWalk, PoiFavoriteWalkTest and HomeCardsWalkTest. WorkerHomeWalkTest also waits for the label after logging out. All of them need the same edit, plus "See all news" wherever the news card was clicked. One edge case is that "Sign in" now names both the entry button and the submit button, as the old label did. Each click still resolves to the one button on the current screen, so that should hold, but it's worth confirming. The test should pin down that signing in through the visible label still reaches the home screen.